The view-binding classes in the feedback modules (bug-report category list, comment, entry screen, appeals list and others) implement an interface and call a lookup helper that have unclear names, m1.a_2 and n0.b_2.f. Readers can't tell what contract these bindings fulfil or how child views are found. They should use the standard AndroidX view-binding interface and child-view lookup instead, so the code is readable and consistent across modules.

BugreportCategoryListFragmentBinding declares that it implements a_2. Its static bind(View) looks up vBugreportCategories, vBugreportCategoriesTitle and vClose in order through b_2.f(rootView, i). It casts each result and returns the binding only when each lookup is non-null. These names reveal nothing. They probably stand for the AndroidX ViewBinding interface and ViewBindings.findChildViewById, since the signatures and usage match. So I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.f. I won't invent local wrappers or rename further. The standard library types make the intent obvious and match what other binding classes expect.

The nested null checks, the order of lookups, the casts and the `i` variable that tracks the current id all stay as they are. Whatever bind does after a failed lookup should not change either. The same swap has to be made in the sibling bindings: the category list item, the comment and entry fragments, the appeals list, and the other binding files. The module's build file probably needs the viewbinding dependency if it's not already there, and that still needs a look. A test should inflate the layout and check that bind returns non-null fields. It should also check that a root missing one id still fails the same way as before.